The factory that builds NewCategoryViewModel names its ShopRepository provider and parameter "shopViewModel". The name says view model, but the type is a repository. A comment inside newInstance even has to warn readers that shopViewModel "holds a repository despite its name." Sibling factories, such as the ones for events, event campaigns and collections, have the same mislabel. I want the shop dependency named for what it is, consistently across these factories, so readers stop second-guessing the wiring. The behaviour must not change: construction order, provider resolution and the public method signatures' types all stay as they are.

Today NewCategoryViewModelFactory keeps three providers: categoryRepository, shopViewModel and collectionRepositoryProvider. The middle one is typed Provider<ShopRepository>, yet it is called shopViewModel in the field, the constructor, create, newInstanceFromProviders and get(). newInstance takes a plain ShopRepository named shopViewModel. The explanatory comment about the misleading name exists only because of this. The cause is simply a bad name that spread through every method. Nothing is wrong functionally.

I rename the provider to shopRepositoryProvider wherever a Provider is held or passed. In newInstance, which takes a resolved instance, I rename it to shopRepository. This follows the convention collectionRepositoryProvider already sets in the same class, so I keep the Provider suffix rather than inventing another scheme. categoryRepository lacks that suffix too. Renaming it is tempting, but it is not mislabelled by type, so I leave it alone and keep the change focused. Once the name is honest, the "despite its name" half of the newInstance comment is obsolete and I drop it. I keep the note that arguments must follow constructor order. The comment in get() about left-to-right resolution stays true, because the call order of the three get() calls does not change.

These are parameter and private field names only, so Java callers are unaffected. Parameter names are not part of a method's signature. The Event, EventCampaign and Collection factories carry the same shopViewModel/shopViewModelProvider naming, and I rename them in the same pass for consistency. Other factories probably share the pattern and still need a look. Anything that refers to these names reflectively or by string would also need checking, though that is unlikely for private fields.

Tests only need to confirm nothing moved. get() should still call the category, shop and collection providers once each, in that order. The ShopRepository instance handed to NewCategoryViewModel should be exactly the one the shop provider returns, not swapped with another argument. newInstanceFromProviders should behave the same way.